Across the app, nullability on overridden framework callbacks such as onActivityResult is marked with an unclear in-house annotation, annotation2.k0_2. Lint, the IDE and Kotlin callers cannot read it as a nullability hint. Switch these to the standard AndroidX annotations so that null checks are understood and flagged.

In BasketAddSelfLotActivity, onActivityResult marks its Intent parameter with @k0_2 from annotation2. That name tells a reader nothing. The method already guards with intent != null before calling getExtras when requestCode is 200, so at runtime the parameter is treated as nullable. Tooling probably does not recognise k0_2 as a nullability annotation, though, so the hint does not reach lint or the IDE. Replacing it with androidx.annotation.Nullable makes the contract explicit and matches how the framework declares this parameter.

The same pattern appears in many other activities and fragments. Where j0_2 marks non-null returns, such as KeyProvider.getKeys and getKey, it maps to NonNull. I should do the swap everywhere at once and drop the annotation2 imports so nothing still depends on them. I also need to check whether anything else references annotation2 before removing it. Behaviour does not change. A build with lint clean on these files is the real check. No runtime test pins anything new.